The paged list loaders across the app do not agree on what their hooks are called. Depending on the screen, the request for a page is named request, fetch, fetchPage or loadPage. The callbacks for the first page, the next page and the empty check also go by several names. In the marked-sentences holder, the four loaders use request. We want every subclass of the shared pager to override one consistent set of method names, so that the loaders read alike, match what the base class declares, and build together.

The marked holder builds four anonymous PagedLoader subclasses: marked sentences, book underline stats, news marked sentences and news underline stats. Each overrides request(step) to call the right API service with the step and PAGE_SIZE. The two sentence loaders also pass selectedStickerType and selectedStickerValue. Each one also overrides onRefresh, onLoadMore and isEmpty. Those three names already match the set the other loaders are moving to, so here only the request hook is out of line. Across the project the same hook is also called fetch, fetchPage and loadPage. The first-page and next-page callbacks appear as onFirstPage and onNextPage, setItems and appendItems, or onFirstPageLoaded and onPageLoaded. The empty check appears as isEmptyResult, isEmptyPage or hasMore. The base class is probably being settled on one set of abstract names, and any subclass that keeps an old name will stop compiling.

I am settling on requestPage for the hook and keeping onRefresh, onLoadMore and isEmpty. This file already uses those three, so it only needs request renamed to requestPage in all four loaders. The parameter stays named step, and every body stays as it is. I could add aliases or default methods in the base class to keep the old names working, but that would preserve the confusion this cleanup is meant to remove. A plain rename lets the compiler find every place that was missed.

The behaviour has to stay the same. The sticker filter fields are still read inside the hook each time it runs, so changing them and calling refresh() still reloads with the new filter, as the comment says. Other loaders outside this file need the same rename, and I still need to check the base class declarations so they match. A test should confirm that refresh and load-more call requestPage with the expected step, and that they route results to onRefresh and onLoadMore.